In the text export of the loto foot contest conditions, the maximum rank average line follows the minimum-average switch instead of its own. It shows up when only the minimum bound is enabled and is missing when only the maximum is. Each bound should appear under its own switch, so the exported report matches the rules that are actually set.

When the export writes the contest conditions, it prints the EXPORT_FACTORY_AVERAGE_MAX line when IsMinimumRankAverageEnabled() is true and GetMaximumRankAverage() is below nbMatch. That enable check is wrong: it comes from the minimum branch. So the maximum line depends on the minimum's switch. The fix is to test IsMaximumRankAverageEnabled() in that condition. I keep the "< nbMatch" part as it is, because the comment explains that a maximum equal to nbMatch sets no limit and should not be printed. The minimum branch above it probably already uses its own switch, but I want to look at it again.

A test should render the options with only the maximum enabled and check that the max string is in the output and the min string is not. It should then swap the two switches and check the reverse. This test has to call UpdateIsActive() so the contest section gets exported at all. The default maximum must also be below nbMatch for the max line to appear, which I still need to confirm.